SideBarStore, like the surrounding sidebar and item-binding code, still refers to Kotlin runtime types and helpers through short opaque names such as qh.a_2 and rh.j_2.f. Their meaning is unclear. SideBarStore should instead use the real Kotlin standard-library names, so readers can tell what its constructor accepts and what its bind check does.

Right now SideBarStore's bind casts the binding to SideBarBinding. It then passes the state, cast to TabStore.State, to rh.j_2.f with the label "model". Nothing else happens in bind. The constructor takes a qh.a_2 and hands it straight to BaseBinder. From the neighbouring classes, rh.j_2.f is probably the parameter null check and qh.a_2 is probably a zero-argument function type. In CallbackRunner and SideBarItem the same names are being replaced with Intrinsics.checkNotNullParameter and Function0, in the same way. So the fix is to use those fully qualified names here too.

I keep the fully qualified form rather than adding imports, to match the sibling files. Behaviour must not change. bind still null-checks the model with the same "model" label, and the constructor still forwards function0 to BaseBinder. BaseBinder's own constructor probably needs its parameter type aligned as well, so I still need to check it. A test should confirm that bind throws on a null state and that construction passes the function through unchanged.